The event bus and the presenters that use it refer to RxJava types and schedulers through short, unclear names such as io.a.b.b_2, io.a.j.a_2.b() and io.a.a.b.a_2.a(). Nobody can tell which is the IO scheduler, which is the Android main thread, or what kind of object a subscription is. We want the code to use the real RxJava 2 and RxAndroid names so it can be read, reviewed and built against the published libraries.

RxBus keeps a lazily created HashMap from key to a composite of subscriptions, and subscribe() returns a subscription handle. Every type and scheduler in it goes through unclear names. The map values are io.a.b.a_2, the returned handle is io.a.b.b_2, and the threading calls are io.a.j.a_2.b() and io.a.a.b.a_2.a(). The inline comment says the callback runs on the main thread, which probably means the first scheduler is Schedulers.io() and the second is AndroidSchedulers.mainThread(). The presenters use the same chain with subscribeOn, unsubscribeOn and observeOn, so I am renaming all of them consistently: CompositeDisposable, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The presenters' error loggers move to Logger.e, and each presenter's subscribeEvent takes a Consumer. I use fully qualified names at each site instead of adding many imports, which keeps the edit local and easy to check.

Some parts of RxBus still need a look. These are the remaining io.a imports, the short chained calls .b() and .a(), the subject's b(type), and the composite's a(subscription). The g<T> and g<Throwable> parameters of subscribe() have to line up with the Consumer the presenters now pass once the io.a.d.g import is gone. A test should pin down three things. The bus callback is delivered on the main thread. addSubscription creates the map on first use and groups several disposables under one key. unSubscribe still handles a map that was never created.